RulesTest checks some sale date rules, the sale-progress percentage and a mid-sale countdown, that the home screen test should already cover through the real screen. I want RulesTest to keep only the date and login rules the screen tests do not reach, so each rule is checked in one place.

Right now RulesTest calls DateUtils directly for every sale rule. It checks isBetweenInTwoTimes just inside and outside the 10:00 to 12:00 window. It checks getDifferentPrecent giving 25 at 10:30. It checks getDifferentTime in three cases: "01:29:05" part-way through the sale, "26:00:00" from the day before, and "00:00:00" after the end. The percentage and the mid-sale countdown are what a running sale shows on the home screen. HomeTest probably drives that screen now, so checking them here as well is duplicate work, and I still need to confirm HomeTest asserts those values.

So I will drop only those two assertions. I will keep the cases a screen shot during a live sale never hits: the window bounds, the countdown from more than a day out, and the countdown clamped to zero after the end. I am not deleting the date block, because those edges would lose coverage. The class comment should say the date rules here are the ones HomeTest's screen does not reach, so nobody adds the duplicates back.